The factory that loads a broker's subscribe-detail activity by class name breaks on devices with some default locales, such as Turkish, because the broker code's case conversion follows the device locale. As a result the class is not found. The class name should come out identical on every device, whatever its language setting.

The factory builds a fully qualified class name from the broker string. It puts broker.toLowerCase() in the package segment and broker.toUpperCase() in front of "_EipoMySubscribeDetailActivity". It then checks ClassHelper.isClassExist before loading the class. Both conversions without arguments use the default locale. Under a Turkish locale, "i" becomes a dotted capital I and "I" becomes a dotless i. A broker code containing those letters then produces a name that matches no real class. The existence check fails and the broker-specific screen is silently skipped.

Passing Locale.ROOT to both calls makes the mapping locale-independent. That fits here because package and class names are plain ASCII identifiers, not user-facing text. I need to import java.util.Locale. A null broker still throws, as the comment says. A test should set the default locale to Turkish and check that a broker containing "i" maps to the expected class name.